Two problems with push notifications and logout. If the Firebase device token arrives before anyone has logged in, the server never links it to a user, so that user gets no pushes. A later login should register the saved device token against the new login. Logging out clears the saved credentials but leaves the stored login token in shared preferences. Logout should remove it too, so nothing from the old session is left behind and the next user starts clean.

Right now logMeIn's background task stores the new credentials: it calls deleteAll and then inserts the row. After that it does nothing about the device. A Firebase token that came in earlier sits in shared preferences under FIREBASE_TOKEN. It was probably sent with no authorization, or not sent at all, so it is tied to nobody. logMeOut only runs loginCredentialsDao().deleteAll() on the executor. The LOGIN_TOKEN preference is never removed.

Straight after the credentials insert, on the same executor thread, I'll read FIREBASE_TOKEN. If it is null I return early. Otherwise I build a DeviceDto("fcm", token) and send it synchronously through IncaseApiClient.getAuthorizedInstance(loginToken, true).getDevicesApi().sendDeviceToken(...).execute(), using the token I just got back from the login. I use the fresh login token rather than anything read back from storage, so there is no race with other writes. Because we're already off the main thread, a blocking execute is fine. An IOException is only logged, since a failed device registration should not undo a successful login. For logout I'll put the preference removal in the same executor lambda as deleteAll. That keeps the ordering guarantee: a logout queued after a login clears both that login's row and its token.

In the tests, login should POST to the devices endpoint exactly once, with "Bearer token-3" and a body that contains the saved device token. After logout, LOGIN_TOKEN should be null. HomeActivity also clears the cached case data on logout, and that test can check the database is empty at the same time.